The levels screen hard-codes values that are already defined elsewhere. The first UI refresh delay is a literal 500 that only matches the refresh period by coincidence, with a comment saying so. The pink noise file names are also repeated as string literals. If either value changes in one place, the two copies silently drift apart. Each value should come from its single definition.

When the meter starts, the activity posts mUiChChecker with a fixed 500 ms delay. The comment next to it admits this only equals updateUiPeriodMillis, so the first tick matches the later ones only as long as nobody edits the period. I'll pass updateUiPeriodMillis directly and drop the comment, since it would no longer be needed. I'm assuming the later reposts inside mUiChChecker already use that field; I still need to check that.

The asset copy loop writes "pinkNoiseLeft.mp3" and "pinkNoiseRight.mp3" as literals. Those names probably also exist in Utilities or the player code, where a mismatch would leave a copied file that never gets found. I'll add PINK_NOISE_LEFT_FILENAME and PINK_NOISE_RIGHT_FILENAME to Utilities and use them here. Other places that use the same literals are worth moving to these constants too.

Behaviour doesn't change: the delay stays 500 as long as the period is 500, and the file names stay the same. A test should check that the copied files land under the exact names the player reads.